The chat SDK helper classes expose methods with stray numeric suffixes: init3, logout2, isLoggedIn2, setAppInited2 and setAutoLogin2. The numbers carry no meaning, make the API confusing to read and call, and suggest there are other variants when none exist. The wanted outcome is plain names for these methods throughout the chat layer, with behaviour unchanged.

BaseChatSdkHelper holds the real logic. init3 is synchronized, guards on sdkInited and returns false outside the main process. logout2 delegates to EMChatManager, isLoggedIn2 checks EMChat, and setAppInited2 calls EMChat's setAppInited. HxChatHelper overrides init3 so it can store context2 first, because createConfig and getNotificationInfoProvider read context2 from inside the base init. HxChatHelper also defines setAutoLogin2. None of the suffixes mark an overload or a version, so I am dropping them: init, logout, isLoggedIn, setAppInited, setAutoLogin. I am keeping getInstance2 and ChatManager2 as they are, since renaming them would touch much more code.

This is a pure rename, so the work is keeping every caller consistent. The override in HxChatHelper has to rename together with the base method, or @Override stops compiling. The super.init call and the comment about storing context2 before it need updating too. The callers are ChatManager2.setup and logout, AccountManager.isChatLoggedIn, LogoutTask, LoginCallback, and reconnect and registerListeners inside HxChatHelper. Other callers probably exist and still need a search. A full compile is the main check. A test could pin that init returns false off the main process and that reconnect skips login once isLoggedIn is true.